The minute page layout's view ids have been renamed, and the binding for that page still points at the old names: rvBidList, rvAskList, rvTick, rvBigOrderBuy, rvBigOrderSell, ivFullScreen, layoutTipFirst, layoutRefreshIcon, vFallMark and the rest. The binding must compile against the new field names again and keep working exactly as before. Each view should get the same tag reset, adapter, item list, colour, background, visibility and margin under the same dirty-flag conditions. It matters because the quote page's order book, tick list, big-order lists, trend marks and loading indicators all depend on this wiring.

Right now PageMinuteBindingImpl clears the tags of the named views in its constructor. In executeBindings it then pushes state into them. The bid, ask, tick and two big-order RecyclerViews get their adapters under the 0x300000000L mask, and each gets its item list under its own mask. ivFullScreen gets the full-screen drawable. The two tips layouts get red and trend backgrounds. The fall and rise marks get colour in the colour block and visibility from the trend result. The three refresh and loading layouts get visibility. tvFundFlowEntry gets colour, visibility and a bottom margin. All of this reaches the views through fields whose names follow the layout ids. The layout now uses different ids, so those fields carry different names and the old references no longer resolve.

I'm treating this as a pure rename. Nothing about the binding logic is wrong, so the dirty-flag masks, the order of calls and the adapter and converter calls all stay the same. Only the receiver changes at each site. I could keep the old names as extra aliases or restructure the calls around the new names, but either would spread the change past its purpose. Either would also risk altering when a view updates. The mapping I apply is rvBidList to nestRecycler, and rvAskList, rvTick, rvBigOrderBuy and rvBigOrderSell to nestRecyclerSecond through nestRecyclerFifth in that order. layoutBsMultiLev becomes containerLayout and ivFullScreen becomes iconHeader. layoutTipFirst and layoutTipSecond become layoutFirst and layoutThird. The three refresh and loading layouts become panelFirst, panelSecond and panelThird. tvTitle becomes labelFourth, tvFundFlowEntry becomes labelSeventh, and vFallMark and vRiseMark become dividerThird and dividerFourth.

The risk here is a crossed mapping rather than a missed one. A missed name fails to compile. A swapped pair compiles and misbehaves quietly. If the buy and sell recyclers were swapped, buyDetails would land in the sell list. If dividerThird and dividerFourth were crossed, the fall mark would get l1Color and riseMarkVisibility. I keep every old name tied to exactly one new name across the constructor, the colour block, the adapter block and the item block. The new names are generic and say little about what each view shows, so that consistency is what preserves meaning. Views whose ids didn't change stay untouched, for example tvLabelFirst, tvMessage, tvBsHint, digitalZlddPrimary, ivBsUnfold and layoutTradeDetail. The same goes for the included bindings and the mboundView fields.

Some views are referenced in several places, and I have to follow each one everywhere. labelSeventh appears in the theme block for colour, in the header block for visibility and in the margin block with minutePageZJJLBottom. nestRecycler is reached both by setAdapter and by setItems under 0x380000000L. layoutThird's background moves with the other trend-driven calls, so that whole block still changes together.

Outside this file, the same id changes reach other bindings, such as the quote header, option fund, strategy stock pool and chosen card bindings. Those get the matching treatment. Any fragment, activity or adapter code that reaches into the minute binding by the old field names, such as binding.rvTick or binding.ivFullScreen, still needs a look and has to switch to the new names. The layout XML and the abstract PageMinuteBinding must declare exactly these names, probably with the same view types, so the setters used here still apply.

A test should inflate the minute page with a model and check which view holds which adapter and list. It should confirm that bid, ask, tick, buy and sell data each end up in the intended recycler. It should also set the trend both ways and check that dividerThird and dividerFourth get the right colours and opposite visibilities. Toggling the refresh, refreshing and loading states should flip panelFirst, panelSecond and panelThird independently. The fund-flow label should show the expected visibility and bottom margin.